The donation dialog on the series screen should store the amount a user types. Today the amount callback is built with the wrong reference type, so changing the amount never reaches the series page's state. The typed amount should be saved there, and the donate row should keep working.

In DonationScreenLambda, the remembered amount callback is a BoundFunctionRef. It is built with arity 1, the controller as receiver, DownloadCallbacks as owner, the name "onDonationAmountChange" and kind 16. DonationDialog receives it as a Function1 taking a String. DonationItemRow's default variant casts onDonate to BoundFunctionRef as well. The field references of the sign-in and sign-up screens already go through ArgumentFunctionReference, which picks its action by kind. The simplest fix is to route this reference through that same class. I keep the constructor arguments and kind 16 as they are and only change the type. I also don't want a separate reference class just for one field.

Several other pieces have to change with it. ArgumentFunctionReference needs a kind-16 branch in h, and that branch must come before the kind < 22 check, which would otherwise send 16 into LoginActions. The class should also implement CallableRef, since this file imports it and probably relies on it. DownloadCallbacks needs an onDonationAmountChange method that writes into the page view model's donationAmount. DonationItemRow's cast and its javadoc move to the new type. A test should check that invoking the remembered callback with a String sets donationAmount, and that kinds 18 to 27 still reach the login and sign-up handlers.